AppWallExitDialog still implements the old config.ConfigurationListener interface, while the other ad dialogs (ExitAdDialog, AdvRateDialog) now use configuration.OnConfigurationChangeListener. It should follow the same configuration-change contract, so that rotation and resize reach it the same way they reach its siblings.

AppWallExitDialog extends BaseBottomDialog2 and implements the dismiss, click and show listeners, plus config.ConfigurationListener. Its siblings ExitAdDialog and AdvRateDialog are moving to configuration.OnConfigurationChangeListener. If this dialog keeps the old interface, the ConfigurationFrameLayout-based code probably will not treat it as a listener, and its layout will not adapt on rotation. It may also not compile if the old interface is removed. The fix is to swap the import and the implements clause and leave the rest of the class alone.

I still need to check that the callback method this class overrides has the same name and signature as the one OnConfigurationChangeListener declares. If it differs, I have to rename it or add @Override so a mismatch shows up at compile time. The dismiss-slot comment about skipping the identity check describes behaviour I am leaving unchanged. A test should rotate the device while the dialog is showing and confirm the configuration callback fires.